In the address search screen, the background stays dimmed after a popup closes, even though the window alpha is set back to 1. Closing either popup should return the screen to its normal, undimmed look, so users are not left looking at a greyed-out page.

Both popups in SearchForAddressActivity reset the window in their dismiss listeners: `pop` (shown centred on `layout_linear`) and `popupWindow`. The listener sets `attributes.alpha` to 1f, and then it calls `addFlags(FLAG_DIM_BEHIND)` before `setAttributes`. That is the wrong way round for a restore. Whatever dimming the popup turned on stays on, or gets turned on again, after dismissal. The cause is probably copied code from the show path, where adding the flag makes sense.

The smallest fix is to call `clearFlags(FLAG_DIM_BEHIND)` in both dismiss listeners and keep the alpha reset and the `setAttributes` call as they are. Both listeners have the same shape, so both need the same change. The code that shows each popup probably adds the flag and lowers alpha, but that still needs a check to confirm the pairing is symmetric. A test or manual check should open and dismiss each popup and confirm the window alpha is 1 and FLAG_DIM_BEHIND is no longer set. It should also repeat open and close to make sure nothing builds up over cycles.